The app and its tests use an HTTP client class named HttpUtils_2 from the xutils package, while the usual name for it is HttpUtils. Everything should refer to the client by that name, so the code and tests match the library's standard API and read consistently.

Today the network code (NetworkComm, SavePicPopupWindow) creates its shared static client as new HttpUtils_2(10000). The tests reach into that same class with ReflectionHelpers.getStaticField to read its static EXECUTOR pool. AppTest.awaitRequests uses it to wait until the task count has equaled the completed count over a few polls in a row. updateServiceRunsUntilTheDownloadEnds uses it to note the completed count before the upgrade service starts. Why the class is named HttpUtils_2 is unclear. The aim is to use HttpUtils everywhere. I keep the same constructor argument and the same static field name, so the code does what it did before.

The reflective lookup needs care. It is keyed on the class and the string "EXECUTOR", so HttpUtils probably must still have a static ThreadPoolExecutor under that exact name, or the tests fail at runtime rather than at compile time. Any other references, such as other tests or the library source itself, still need a look. The existing tests should keep passing unchanged, which shows the pool is still the one the requests run on.